Replacing a list's empty component does not work reliably: after calling SetEmptyComponent a second time with a different arrangement, the new placeholder should appear when the list goes empty and the recycler should hide. Clearing the empty view should also bring the list back. Beyond that, two behaviours need to be pinned by tests. A row given WidthPercent and HeightPercent should size as that share of the screen. A horizontal linear manager with outer spacing should offset the first and last rows correctly. Users rely on all three in their layouts.

In ProcedureRecycler, setEmptyView only unregisters emptyObserver when it is passed null. A non-null view re-registers the observer without removing it first, so repeated calls risk a double registration. A cleared empty view is not hidden either, and the list is not made visible again. setAdapter reruns setEmptyView but leaves the observer on the old adapter. I plan to always try to unregister before registering, since RecyclerView throws IllegalStateException for an observer it does not hold. When the view is cleared, the old one goes GONE and the recycler VISIBLE. The old adapter gets detached in setAdapter. I would rather do this than keep patching the null branch, because every path then goes through one routine. While in the file, the scroll-state listener's swallowed exceptions get printed, as onScrolled's are.

In the recycler test, I extend the existing empty-component test. After the first placeholder works, I set a second HVArrangement for "list" and update with an empty list. The new placeholder must be VISIBLE and the recycler GONE.

Two gaps in coverage get tests too. For percent sizing, I build a one-item list and get the row through LayoutContainer.fromView on the item's parent. I apply WidthPercent(50) and HeightPercent(10) and expect screen.Width()/2 and screen.Height()/10, times density 2, in the layout params. For spacing, a horizontal linear manager gets spacing 4 and a true third flag, which I take to turn on outer edges. The expected positions are 8, 8+200+4+4 and 8+2*(200+8) across, and 8 down, so 4dp becomes 8px at both the outer edges and between rows. Separately, the card-layout helpers in ViewUtils need a check. A child without frame params, or with LinearLayout params, should get MATCH_PARENT and WRAP_CONTENT for the fill-parent and preferred sentinels.